The download-pipeline classes still type their file key as SharedFileKey. The rest of the code now works with FileKey, and elsewhere key fields and proto accessors have been given readable names. DownloadFutureFactory should take and hold a FileKey so the pipeline compiles and passes one consistent key type from stage to stage.

DownloadFutureFactory holds its owner, request, uri, file name, params, config, callback, retry policy, retry count and tags. The file key is declared as a public final SharedFileKey field and as the matching constructor parameter. The sibling stages (DownloadStateCombiner, DownloadCompleteCheck, LastModifiedUpdater) and the metadata migration are moving to FileKey, and FileKey is what ProtoDataStoreUtils.parseFileKey produces. So this factory has to accept FileKey too, or the key cannot flow through the chain without conversion.

I considered keeping SharedFileKey here and converting at the boundary. That would leave two key types doing one job, so I'm changing only the field type and the constructor signature. The parameter order and the assignment stay the same. Any caller that builds the factory still needs a look to make sure it passes a FileKey. Code that reads fileKey's members may need the renamed accessors, such as accessTypeNumber and logSource in place of networkType and mode. A test should build the factory with a FileKey and check that the same instance reaches the later stages.